When a user collects an invoice in the edit form and saves it without an invoice date, the save fails instead of producing a check result. The form should still submit the invoice for checking, and the bureau's answer, such as an "elements missing" code, should come back to the check-fail list like any other failed check. The detail-and-type-switch flow also needs test coverage.

In InvoiceCollectService the CheckParam is built with `invoice.getString("invoiceDate").replace("-", "")`. A missing date therefore throws before SimplyCheckService.checkInvoice runs. The amount key is chosen with `invoiceNo.length() == 20`, which would throw the same way if the number were absent. I will guard both. A null date goes into CheckParam as null, and a null invoiceNo falls back to "invoiceAmount". The check service then decides what is missing, and its non-success result flows through the existing saveUncheck branch. I could reject the invoice locally when fields are blank, but that would add a second, divergent validation. It would also keep the user from seeing the bureau's own errcode, which is what the check-fail list shows.

In the test I open rim_inv_collect_edit with only a type and number, fill the code and amount, submit, and answer the updateInvoice prompt. I assert that the output contains "return to parent: {oldSerialNo=null" and an errcode of "0001". Whether the bureau stub actually answers 0001 for a missing date still needs a check against the fixture. Alongside it, I add a test that pins the detail flow. The detail button should open rim_invoice_query_detail in a new tab with the serialNoMapStr keyed by the invoice's type. Switching invoice_type_combo and saving should persist the new invoice_type on the rim_invoice row. That row is R-6002, which is probably the record behind S-3001 in the test data.